The icon enum nested in the UI icon helper is being renamed: `IconFactory.IconType` becomes `IconLibrary.IconName`. Until every caller follows, the build breaks. The partner-delete action still imports and uses the old name and needs to compile against the new one, with the same icon as before.

Right now DeletePartnerAction imports `IconFactory.IconType` and passes `IconType.PERSON_DELETE` to `setIcons` in its constructor. The icon type now lives in `IconLibrary` as `IconName`. The sibling actions (DeleteChildAction, DeleteParentAction, the GoTo actions, AddPartnerAction) are all moving to `IconName` with the same constant names, so this class has to follow or it won't compile. I update the import and the one reference. `PERSON_DELETE` keeps its name, so the partner delete action shows the same icon.

Some siblings also swap `Translator.literal` for `Literals.literal`. This file has a static import of `Translator.literal` that I'm not touching here. I should check whether that class still provides it, because if it doesn't, that import needs the same treatment. Name, tooltip, action command and accelerator stay as they are. A compile plus a quick check that the action's icon is still the person-delete one is enough.